Three problems in the home-server (DLNA) folder list need fixing. When a video sorts ahead of folders in a server folder, a folder's album art and item count are looked up for the wrong container. Sharing several server videos reports only the last item's size instead of the total. Leaving multi-select after the selection empties leaves the progress dialog on screen. All three should behave correctly.

The thumbnail refresh walks mAdapterList, skips anything that is not a container, and remembers the list index of the matching container in pos. It then passes pos to mDBManager.getContainerPropByPos for "MediaType_Video". That table holds only containers, so the list index is wrong whenever a video row sits above the folder. A Clip video listed before Extras and Film would shift every lookup, and the wrong album art and count would be read. I'll keep pos as the list index, since it still guards whether a match was found. I'll add a separate containerPos that counts only container rows and pass that to the query instead. Rebuilding the list so folders come first would be a bigger change, and the mismatch is only in the index. In the share path, the loop sets size to each item's size, so the last one wins. It should add them up. Also, when getSelectedCount() drops to zero we call leaveMultiSelect() but never dismiss mProgressDialog, so it stays showing.

Tests should cover a server folder where a video sorts before a folder that has album art, and check the rows and the art. They should check that the dialog is gone after the options-menu action ends with nothing selected. For sharing, I still need to look at how the total size is asserted. The counter must run before the match check, so the matched container is counted too.